The two pickup list rows, the default pickup card and the ready-to-pickup card, are still inflated through binding classes that no longer fit the package model, the click listener or the card adapters the layouts use. When those rows bind, the app can't show package data correctly. Both layouts should bind through the package-summary and package-list bindings, so the pickup lists render and respond to taps again.

In the data binder mapper, the cases for LAYOUT_RECYCLERITEMDEFAULTPICKUP and LAYOUT_RECYCLERITEMREADYTOPICKUP check the view tag and then build RecyclerItemDefaultPickupBinding or RecyclerItemReadyToPickupBinding. I want those two constructors to point at PackageSummaryBinding2 and PackageListItemBinding from app.databinding. I also need to swap the two imports to match. The tag checks and the IllegalArgumentException messages stay exactly as they are, so only the class that gets built changes. Remapping the tags to existing bindings is a smaller step than regenerating two separate binding classes. I haven't checked whether the old classes are referenced anywhere else, so that still needs a look before anything is deleted.

The target binding needs several things from other code. PackageSummaryBinding2 reads getters such as getCodAmount, isShared, getTimeLeftBarFill and getStatuses, and it imports HolderModel from the holder package. HolderModel needs a default onItemClicked that forwards to onPackageClicked. The card layout calls isOuterCardShared and isInnerCardShared, so those need adapters that delegate to setCardSelected and setCardMargins. One edge case: the binding casts any non-null item to PackageDto, so any other ArchiveInfo passed in throws ClassCastException. A test should inflate each layout through the mapper and confirm it returns the expected binding type. It should also confirm that a bad tag still throws with the same message, and that binding a PackageDto fills the header and COD views.